The chat list misbehaves when rows are recycled or when a conversation arrives without a friend picture. A row can keep a hidden sent icon, a hidden unread badge, or an online indicator left over from a previous conversation. A row with no picture crashes the adapter instead of updating. Every chat row should show the correct state for its own conversation, and a missing picture should fall back to the default profile image.

In onBindViewHolder of ChatListAdapter, every visibility change goes in one direction only. msgSent is set to GONE when getSendBy() is null and never set back. txtChatMsgCount is made INVISIBLE when there are no unread messages but is only given text in the other branch, so it stays hidden. online_status is probably shown only when getIsonline() has a value, so a recycled holder keeps whatever it showed for the last conversation. For the picture, Log.d("img ", imgurl) and imgurl.equals(...) both dereference getFriendPic(). Another client can write the chat_list_details row with the picture left out, and then that null crashes the bind.

I'll reset each view to its default before the conditional code runs. msgSent becomes VISIBLE, the badge becomes VISIBLE whenever a count is set, and online_status becomes GONE before the online check. This keeps the existing branches as they are. For the picture, I'll log it through String.valueOf and treat null the same as PROFILE_PIC_FOLDER, which loads R.drawable.profile_pic. The mobile number stored as a number instead of a string probably needs handling in the model or listener as well. The test should write a row with a numeric mobile number and no picture, then check that the row still shows the new message. Binding one holder to two different rows would pin down the reset behaviour.